When a photo comes from a file-sharing app instead of the gallery, the create-post form's photo picker shows nothing. The same happens on the event, tag and campaign forms. The sharing app's content URI has no media data column, so the path lookup fails. A photo picked from any app that hands over an openable picture should show its preview, just as a gallery pick does.

Each form's getRealPathFromURI queries the MediaStore DATA column and calls getColumnIndexOrThrow on it. A gallery URI has that column. A provider from a sharing app probably returns only OpenableColumns like DISPLAY_NAME, so the lookup throws, and the picked photo never reaches the ImageView. I am switching to getColumnIndex and returning null when the index is negative. That keeps the contract of null for no cursor and no rows, and only adds "no data column" to it. Callers then need to fall back to reading the stream from the URI. I still need to check that each form's pick handler does this when the path is null, rather than treating null as "nothing to add".

For the post test, I extend the existing picker test rather than write a new one. After the rotated pick and the unreadable pick leave imageView2 empty, I click campaign_camera again. I feed back a URI from the base test's shared helper, whose provider row has a name but no path. Then I assert that imageView2 now has a drawable. The event and tags tests get the same check.